After a Yonko challenge is sent, neither the challenger nor the Yonko is put on cooldown. The same pair can be challenged again straight away, so the wait between Yonko challenges is never enforced. The challenger's confirmation message also runs the Yonko's name straight into "They have…" with no separating punctuation. Both players should be held to the cooldown, and the message should read cleanly.

When a challenge is sent, the code records challengeSentTime, clears duelInProgress, and then calls getCooldownTicks() as a bare statement. The result is thrown away. Nothing is written to candidateCooldowns or yonkoCooldowns, so whatever checks those maps before a new challenge never finds an entry. I will store gameTime + getCooldownTicks() for challengerUUID in candidateCooldowns and for yonkoUUID in yonkoCooldowns. Recording the cooldown when the challenge is sent, not when it is accepted or finished, means a cancelled or ignored challenge still counts. This fits the comment that the send starts a timeout.

A test should send a challenge, accept it, and cancel it. It should then check that the same challenger is refused with the "must wait … more minutes" message. It should also check that a second qualified captain targeting that Yonko gets "This Yonko was recently challenged!" with the remaining minutes. The exact minute counts the test expects depend on the configured cooldown and elapsed ticks, so I need to confirm how the minutes are rounded. The test should also assert the corrected ". They have N minutes to respond." text.